In the sender OTP presenter, each failure-or-response handler parses the decrypted server reply into a local variable named `result2`. The name says nothing about what the object holds, and the same vague name is reused across several methods that parse different response types. That makes the handlers harder to read and review. The local in each of these handlers should be renamed so it clearly says it is the parsed OTP response. Nothing the user sees may change: the same messages must reach the view, and the same status must be logged.

Right now each handler in `SenderOtpPresenter` decrypts the response, returns early in some cases, builds a `Gson`, and deserialises into `result2`. In three places that is an `AddBeneficiaryResponse` and in one it is a `StatusResponse`. The value is then passed to `view.showError`, to `view.showOtpResponse`, or to `log.log("resendOTPResponseFailStatus", ...)`. Nothing in the name tells a reader that this is the parsed reply to an OTP request, and the "2" suffix suggests a first result that these blocks do not have. That is the whole problem. It is a readability issue, not a behaviour one.

I'll rename the local to `otpResponse` in all four blocks. It is the same name everywhere, because each block is in its own scope, so there is no clash. I considered names tied to the type instead, like `beneficiaryResponse` and `statusResponse`. But every handler here deals with the OTP flow, and a single name keeps the blocks uniform and easy to compare. Pulling the parse-and-show sequence into a shared helper is also an option, since the code repeats it. That would be a larger refactor, though, and it would change the structure, not just the naming. I'll keep this step to the rename.

Every use has to change along with its declaration. That means the `getMessage()` calls, the `getStatus()` call in the log line, and both branches of the `equalsIgnoreCase("SUCCESS")` check in the last handler. The existing comment there notes that both branches show the message the same way and that a null status throws and gets caught. I'm leaving that logic exactly as it is. The rename must not touch the catch blocks, the early returns, or the log tag string. The locals are method-scoped, so no other file refers to them and nothing else needs updating.

A test would pin down that behaviour is unchanged. For each handler, feed in a decrypted JSON body and check that the view gets the same message through the same method, `showError` or `showOtpResponse`, as before. For the resend path, also check that the logger gets the status under the same tag. Compiling cleanly and passing any existing presenter tests is the main confirmation.